Raw casts to Seq and Map wrap calls to the Scala collection factories, such as Seq$.MODULE$.apply(...) and g1_2.MODULE$.r().apply(...), across the project. They add noise and bypass the compiler's type checks. The call sites should read without these redundant casts, and behaviour must not change.

In VideoController, the constructor sets bars through a raw (Seq) cast on Seq$.MODULE$.apply(Nil$.MODULE$). The setup code that follows passes setBars the same cast around a Seq$.MODULE$.apply over CurrentText and VideoBar. The same pattern appears across many files, for example optionsMenuItems in the fragments, MenuScreen's groups and the registries built with g1_2.MODULE$.r().apply. The casts are probably redundant, because the factory's return type should already fit the field or parameter. The plan is to remove just the outer cast at each site. Casts on arguments, like the (scala.collection.Seq) on Nil$.MODULE$ in TrackerRegistry, stay where they are. I am not adding explicit generic parameters or changing the declared types of fields. That would widen the edit, and these sites are not meant to change shape.

The risk is that a site compiles only because of the cast. The declared type of bars and the parameter type of setBars still need a look, to confirm that the bare result is assignable. The further files in this cleanup need the same check. At worst the site no longer compiles. Runtime behaviour should stay identical, since a cast to a raw type does nothing at runtime here. So the test is a clean build plus a check that the controls still update CurrentText before VideoBar.